Test javadoc comments carry requirement-tracking prefixes such as "R2:" and "R9:". Those labels point to a numbering scheme readers can't look up, so they are noise. The comments should describe only what each test checks, in plain words, with no tracking tags.

In FtpJobTest, the class comment starts with "R2:" and the comment on wifiRuleProgressCancelAndListingCache starts with "R9:". The rest of each comment already says what is under test: an FTP entry against Apache FtpServer on 127.0.0.1 with an ephemeral port, and the Wi-Fi-only refusal, progress, cancel and listing-cache behaviour. The prefixes add nothing a reader can use. I will drop each tag and capitalise the first word that follows, so "list-only-" becomes "List-only-" and "an FTP entry" becomes "An FTP entry". I won't rewrite the comment bodies or the test logic, because the wording is accurate and only the labels are the problem.

The same prefix style probably appears in other test classes that extend JobSteps, so I need to search the project for similar "Rn:" openings and treat them the same way for consistency. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged.